The phone-number screen's observer callback is hard to follow. Its constructor and `onChanged` use meaningless names like `i` and `obj`, and a null check carries a needless cast. I want clear names that show which event kind does what, with behaviour left exactly as it is.

Today `PhoneCallback` takes an int and an object and stores them in `kind` and `activity`, but the parameters are named `i` and `obj`. `onChanged` copies `this.kind` into a local `i` and branches on it. Kind 0 makes `textError` visible, and throws if the binding is missing. Kind 1 calls `PhoneActivity.showNotInWhiteListDialog`. Any other value throws. The observed value is never read. The `(Object)` cast on `textView` before `Intrinsics.checkNotNullExpressionValue` adds nothing, since the method already takes an Object.

I could split the class into two observers, but `PhoneActivity` registers it as `PhoneCallback(0, this)` and `PhoneCallback(1, this)`. Splitting would move those call sites for no gain. So I only rename: `kind`, `activity`, and `value`, plus a local `kind` that reads `this.kind` explicitly. I also drop the cast. The same cleanup probably belongs in the sibling callback and binding classes, and in the event names `PhoneActivity` registers on. Any test should confirm the three branches behave as before.